Several click listeners and helpers wrap already-typed values in explicit casts. Examples are casting the UI bus service to PluginEventListener before calling dispatch, and casting the results of service lookups, view-model getters, Glide results and super.copyItem(). The casts add noise and hide the real types. I want them gone, with identical runtime behaviour, so the code reads clearly and the compiler checks the types.

In this listener, two branches call LanguageHelper.getUIBusService() and cast the result to PluginEventListener just to call dispatch(null, url). One branch opens the real-person verification route. The other builds the SVIP URL from the user's SVip level and logs it first. The cast probably does nothing if getUIBusService() already returns a type that exposes dispatch, and that is the premise of this cleanup. I still need to confirm it against the declaration before dropping the cast. If the declared return type lacks dispatch, removing the cast will not compile, and I would fix the declared type rather than keep casting. The cast is only removed. The arguments stay the same, including the null first argument, the URLs, the log line, the TraceLog begin/end calls and the early returns.

The same cleanup applies elsewhere. It covers the banner listener's uiBus dispatch, DLTBetteItem's super.copyItem(), the Glide submit().get() result, the GuildMainViewModel from viewModel.getValue(), and ServiceRouter.getService(EquipmentPreviewService.class). Each depends on the call already being declared with the target type or a generic that infers it, so each needs a quick check. Dropping a cast that the declared type already makes redundant removes no runtime ClassCastException check that could fail. A test should still confirm that both routes here reach dispatch with the same URL strings, including level=0 when no user is signed in.